The PJP check-back screen crashes when the salesman has no journey plan rows for the day. The row-count calculation divides by the size of the header list, and with an empty plan that throws. The screen should treat a missing plan as zero plan rows and keep going. Server or handler messages meant for the user should also appear as a normal dialog on this screen rather than being silently dropped.

In the handler that builds the location-versus-PJP table, lPJPSize is computed as gValues.size()/gHeaderValues.size(). The comment beside it already admits that an empty header list makes this divide by zero, which is an ArithmeticException that takes down the activity. When there are no plan rows, the right row count is simply 0. So I'll guard the division: if gHeaderValues is empty, use 0, otherwise divide as before. The gBoolean flags list is built per plan row right after this, so a count of 0 probably leaves no pending rows to list. That still needs a look further down, to make sure nothing indexes into gValues assuming at least one row. I'm guarding at the computation rather than bailing out of the handler early, because the location rows and the final HTML load and "Ready...." message should still happen.

Separately, this screen currently drops any message that should surface to the user. I'll call createMessageHandler() in onCreate right after gUpdateActivity is set, so the handler exists before the table and anything that posts to it. I'll also add a case 9999 that shows data.getString("message") through svUtils.dialogBoxNormal. That needs the svUtils import. I'll wrap the call in a try/catch so a missing key or a dialog failure can't crash the activity. A test should pin down two things: an empty header list yields 0 rows with no exception, and a 9999 message produces a dialog.